The helper classes under the base packages write out every Android and JDK type by its fully qualified name. Examples are android.content.Intent, android.os.Looper, android.net.Uri, android.text.TextUtils and android.widget.Toast, and they appear again and again inside method signatures and bodies. This makes the code noisy and hard to scan, and it does not match ordinary Java style. The helpers should use normal imports and short type names. Behaviour must stay exactly the same, so the change is purely a readability cleanup across these helpers.

ActionHelper refers to five framework types only by fully qualified name: Intent, Toast, Looper, TextUtils and Uri. For example, openViewIntent takes an android.content.Intent and calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. checkArgCount, initSplitLooper and splitAndLoop each declare an android.os.Looper obtained from android.os.Looper.getMainLooper(). The URI check parses with android.net.Uri.parse. The only import is com.quasabex.used.AppUtils. Nothing is wrong functionally. The long names just bury the logic, and the sibling helpers such as DisplayHelper, IntentHelper, ActivityHelper and ViewHelper have the same habit, so I am cleaning them up together.

I am adding explicit single-type imports for android.content.Intent, android.net.Uri, android.os.Looper, android.text.TextUtils and android.widget.Toast, grouped above the AppUtils import, and switching every use to the simple name. I am not using wildcard imports like android.widget.*. They could pull in names that collide with other types and would hide which classes a file actually depends on. I am also leaving everything else alone. The uriStr == "zjlbsa0" reference comparison, the unused locals, the Toast with a null context and the loop counts all stay as they are, because mixing behaviour changes into a mechanical rename would make it harder to review. The public signature of openViewIntent changes only in spelling; the parameter type is the same class, so callers are unaffected.

The main edge case is a name clash. I need to confirm that no class in com.quasabex.used.base.bapktr17 is itself called Intent, Uri, Looper, TextUtils or Toast, since the single-type import would shadow a same-package class of that name. The other helpers need the same check for their extra types, such as Context, SharedPreferences, View and Date. There is no behaviour to test here. A successful compile is the real check, and the existing tests for these helpers should keep passing unchanged.